When two people link Air Miles on the same device, the wrong card can show after the app restarts. The stored tokens keep their selected flag when a new one is saved, so once both users have linked, the lookup returns whichever selected token comes first in the list, not the one that was just linked. The last user to link should have their token used after a restart. When the first user signs in again and the home screen selects their kept token, their token should be used. A regression test should cover this.

In AirmilesTokenStore.saveToken, the store removes any token with the same ssoUserId, then appends the new one with selected = true. It leaves the other tokens' flags untouched, and the doc comment says so: findActiveToken returns the first selected token in list order. If user-1 links and then user-2 links, both tokens are selected and user-1's comes first. Once the in-memory cache is empty, the active token is user-1's even though user-2 just linked. Nothing in this method clears a stale selection, so the bug only shows after a restart, when memory is gone.

The fix is to deselect the existing tokens before removing and appending, so exactly one token is selected after any save. I could instead change findActiveToken to pick the last selected token. That would still leave several selected flags in storage, and it would depend on list order, which is fragile. Keeping the invariant at write time is simpler. I also update the doc comment to say the new token becomes the only selected one. When the home screen re-selects a kept token for a returning user, it probably goes through saveToken as well, but I still need to check that AirMilesUseCase's selection path clears the others the same way.

For the test, the fake ContactRepository proxy has to report a signed-in user I can switch, so I make the SSO user id a mutable field that defaults to "user-1". The test links as user-1, then switches to user-2 with a different token answer (am-2) and links again. It then evicts AirmilesTokenCache to simulate a restart and expects loadLocalToken to yield am-2. Next it switches back to user-1 and runs AirMilesUseCase, expecting a true BooleanData. A second simulated restart should then yield am-1. That pins down both the last-linked case and the re-selection case.